Our log calls pass the level as a bare number, 6, when they go through LoggerHolder.log. Nobody reading them can tell which level that is, and it is easy to copy the wrong value. These messages are informational: config flags, library loads, lifecycle notes. They should be logged at the SDK's info level, named in a way that reads clearly. All such call sites in the app should agree, starting with the realtime config handler's push-SDK and file-size-verify messages.

Right now RealtimeConfigHandler logs `enablePushSdk` and `needVerifyFileSize` with `LoggerHolder.log(6, LogTag.DEFAULT.name, ...)`. The same literal 6 appears in OperateManager, AndroidProviderImpl, LibraryLoader, LoadLibraryTask, ImageEngineTask, the cookie managers, the webview save-pic handlers and VoteBrowserActivity. Every one of these messages is informational. The SDK already has a define object in the appcommon package, BriretixSdkDef, for shared definitions. I plan to pass `BriretixSdkDef.kLogLevelINFO` instead of the literal. That states the intent where the call is made and keeps the level in one place. I prefer this to a private constant in each file, which would just spread the magic number around again.

Before switching, I need to confirm the numeric value of that info constant and how LoggerHolder interprets the level argument. If 6 does not equal info, these lines change severity. That would affect filtering and any tooling that keys on level, so it should be a deliberate choice, not a side effect. Each touched file needs the BriretixSdkDef import. The other arguments stay exactly as they are: tag, message, null throwable, file name, function name and line number. Only the level moves. Some call sites in other files may still pass bare levels, so I'll search for remaining `LoggerHolder.log(6` uses. A test should check that these calls reach the logger with the info level value and the same message text as before.